On the user info screen, scrolling to the bottom of the list loads a second page only once, on the first load, and never loads more. Returning to the screen also re-registers the comment-success receiver each time. Later pages should keep loading, with one receiver.

In the scroll listener, the whole next-page request sits inside the block that runs only when ListViewConstant.isFirstLoad is true and totalItemCount == 21. That block sets isFirstLoad to false, so every later scroll to the bottom skips the request. I am closing that block right after it sets totalPage and isFirstLoad. The request_whichPage <= totalPage check and the loadFinish guard then run on every bottom scroll. loadFinish still stops duplicate requests while one is in flight. totalPage is probably updated by the loading task after each response, and that still needs a look. The same nesting exists in the other list screens, which get the same fix.

onStart creates a new PingLunSuccess and calls registerReceiver every time, so each return to the screen adds another receiver. Guarding on pingLunSuccess == null registers it once. I need to check where it is unregistered. If that happens in onStop without resetting the field to null, the receiver would not come back. A test should confirm that a third page loads after the second, and that a comment-success broadcast is handled once after several starts.